The home screen's pull-to-refresh test doesn't really check that pulling the list down starts a sync. Its wait passes as soon as any sync activity happens, from any cause, so a broken swipe gesture could go unnoticed. The test should prove that the pull triggers a refresh and that the sync then finishes with the expected feed badge counts.

Right now the test launches the home screen and checks that the "RSS News" badge is absent. It then fakes a down, move and up touch sequence on home().swipeRefresh, held as a plain View. After that it waits until either getSyncStatus() equals 1 or the sync manager's updated count is above zero. That condition is too loose. A sync started by something else would satisfy it. Under Robolectric, the spinner's end-of-animation callback, which is what would call the fragment's onRefresh, probably never runs. So the gesture and the sync are not tied together.

I'll first idle the main looper for two seconds so the screen settles before the touches. I'll also type swipe as SwipeRefreshLayout. After the touches I'll assert isRefreshing(), which shows the list at its top lets the pull through. Then I'll call home().onRefresh() myself to stand in for the animation callback, and add a comment saying so. The final wait stays the same: sync status back to 0, "RSS News" showing "3" and "Podcasts" showing "2". The new import for SwipeRefreshLayout comes along with this.